When the server has already dropped a user's session and the app is started again, it does not sign the user back in with the saved phone number and password, although that is what the splash start is supposed to do. The user ends up with a stale token and the saved password is gone. A fresh start should quietly sign in again, get a new session for the same account, and keep the password saved.

Today the splash task's `onExecute` runs `fetchData`, and on a `FoxflyException` it calls `fetchAuthToken`. That method only then reads `PreferencesUtil.getFoxflyCredential()` and returns if the result is null. The comment I'm adding records the cause: a refused session clears the saved password. So by the time `fetchAuthToken` looks, the credential is probably already gone and the re-login never happens. I could stop the refusal handling from clearing the password. But that clearing probably serves the expired-login path that shows "登录已过期，请重新登录", and I don't want to change it. Instead I read the credential before `fetchData`, pass it into `fetchAuthToken(credential)`, and after a successful `login` write it back with `setFoxflyCredential`, so the password survives.

If there is no saved credential, it still returns early. If `login` itself fails, the failure is still only logged.

In `MainActivityTest` I sign in as 13800000002, keep the token, log out on the server, and run `Start.launch()`. The test then checks three things: the token differs from the dropped one, `getMyInfo().getRoosherId()` is 2, and `PreferencesUtil.getPassword()` is still "coach8888".